The ManTShirtActivity screen is cluttered with redundant casts. Every view lookup through findViewById, whether on the activity or on the save dialog, casts its result to the declared field type. The code also has a few other pieces of noise: a typeface fetched from fontItems twice, extra parentheses around list lookups, and a float cast in front of an int that is already being divided by a float. This makes the file harder to read and trips lint warnings. I want these cleaned up with exactly the same runtime behaviour, so the class reads more simply.

Right now each view reference in ManTShirtActivity is assigned through an explicit cast. Examples are previewImage = (ImageView) findViewById(R.id.image), suitList = (HorizontalListView) findViewById(R.id.suitlist), and the dialog's savingLayout and savedLayout cast to LinearLayout from saveDialog.findViewById. Since the platform's findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts are redundant, and the IDE flags every one of them. I'm relying on the project compiling against an SDK where both Activity.findViewById and Dialog.findViewById are generic. That is probably true given the current tooling, but I still need to check compileSdkVersion before removing them.

The fix is simply to drop the cast wherever the result goes straight into a typed field. That covers findViews, the text-panel setup that assigns stickerText, textPanel, textInput, colorButton, okButton and fontList, and the save dialog setup. The inferred type is the field's declared type, so a mismatch between the layout and the field fails at runtime with a ClassCastException exactly as it does now. Behaviour does not change. I am not switching to view binding or a similar library. That would be a far larger change touching layouts and build config, and the goal here is readability only.

A few other spots carry the same kind of noise. In the font list's onItemClick, selectedTypeface is already set from (Typeface) fontItems.get(position), and the next line casts and fetches the same element again. Passing selectedTypeface to textInput.setTypeface is equivalent and reads more clearly. That cast on the first line has to stay, because fontItems evidently holds untyped objects. The same applies to backgroundItems and overlayItems, which need their (DrawableItem) casts. Only the extra parentheses around the get call go, so the cast binds to the get result the same way it does now.

In the overlay SeekBar listener, setAlpha((float) progress / 650f) already promotes progress to float because 650f is a float literal. Removing the explicit cast keeps the same floating-point division. The existing comment about alpha being progress divided by 650 stays accurate. I'm careful not to touch the constant or the divisor, and not to touch the position == 0 branch that sets the trans drawable.

I'm leaving the setOnClickListener wiring, the scale_up animation loading, the initial bg_1 background and the explanatory comments exactly as they are. The existing imports of LinearLayout, ImageView, Button and the others are probably still used by the field declarations, so I don't expect to remove imports. I'll let the IDE confirm that none become unused.

There is no new logic to test. The check is that the activity still inflates and wires up correctly. Opening the screen, picking a font, choosing a background and an overlay, moving the overlay slider and opening the save dialog should behave as before. A UI smoke test that launches the activity and taps through these controls would catch any view whose inferred type doesn't match its layout element.